The item form has two faults. The first-time loading of the shared printer names and label templates can run in several requests at once and corrupt or duplicate the lists. Validating item properties can crash when an item has more properties than its item type defines.

The form keeps `printerNames` (and probably `labelTemplates`) as shared state. It fills them only when `printerNames` is null or empty. That check-then-populate is not guarded, so two concurrent form instances can both see it empty and both add entries, or read it half-filled. The simplest fix is to wrap the whole check and load block in `synchronized (ItemForm.class)`. Class-level locking fits because the data is shared across instances. The load only happens once, so the cost is negligible. A finer-grained lock isn't worth it here.

In validation, the loop walks `item.getItemPropsList()` and `itemTypeProps` in parallel, but only tests `it.hasNext()`. If the item's property list is longer than the type's, `itpIterator.next()` throws NoSuchElementException. I'll also require `itpIterator.hasNext()`. Any extra item properties then go unvalidated rather than crashing. Tests should cover mismatched list lengths and concurrent first initialization producing a single, non-duplicated printer list.